A worker who cannot take an order should be able to hand it to a registered colleague. Today, choosing 申请转单 from the order's more menu does not complete a transfer. The worker should be able to enter a colleague's phone number, see the colleague's name, confirm in a box that warns the income goes in full to the other person, and then have the order become the colleague's. The worker is then returned to the main screen.

The order detail page offers a more menu, and 申请转单 should open TurnSingleActivity. That screen needs to look up a colleague by phone, show the name, and send the transfer request. I want the test to drive exactly the path a worker takes. In the test server, workers live in mServer.mWorkers, so I add a colleague with id 2001, mobile 13900001111 and name 王建军, but only if no worker with that mobile is there yet, since another test may already have added him. Probably the server also needs a worker lookup by mobile and a transfer endpoint that rewrites worker_id on the order. Whether those exist still needs a look.

Edge cases first. A number with no match must toast 未找到该手机号的师傅 and must not fill the name. A valid number fills the name field asynchronously, so the test waits on that with TestServer.await. The confirm text has to read exactly "确定将本订单转给\n王建军/13900001111\n转单之后本订单收入将全额转给对方". That way the warning about income cannot quietly drift. After 确定, the test checks the 转单成功 toast, that the order's worker_id is now "2001", and that the next activity started is MainActivity. The transferred order no longer belongs to this worker, so the detail page makes no sense to return to.